The search fragment's Rx subscriber lambdas cast every value and error by hand, to List, LocationResults and Throwable, even where the observable's type already gives these. The same redundant casts show up elsewhere in the codebase. They clutter the code and hide the real types. The wanted outcome is subscribers that rely on their declared types, with unchanged behaviour.

In OldStyleSearchFragment the history subscription passes `(List) value` to updateHistory and `(Throwable) e` to logError. The location search subscription casts to LocationResults and Throwable before calling showLocationResults, onSearchError or logError. The subscribe lambdas probably already receive the element type and a Throwable, so these casts are noise. The raw `List` cast may also cause an unchecked warning. The same pattern appears in other classes, such as the `(List<String>)` loop cast in FailActivatedTicketsDao_Impl and the `(List<Location>)` cast in LocationLiveData, so I am cleaning them up together.

I drop the casts and keep the lambdas, the `locationQuery == latestLocationQuery` check, the threading and the error routing exactly as they are. Before relying on inference I need to confirm that each observable chain carries its generic type all the way to subscribe. If any step erases the type, the casts would have to stay or that step needs fixing. This is a behaviour-neutral change, so compiling cleanly and the existing search tests passing is enough verification.